Every H2TextArea editor ever created stays in the static registry used to refresh keywords across editors, so closed editors are never released and memory grows with each editor opened. Editors that are no longer reachable should drop out of the registry automatically.

Right now allH2TextAreas is a synchronized LinkedList holding strong references to every H2TextArea. It is there so keyword refreshes can reach every editor, but nothing visible here ever takes an editor out, so a discarded editor stays reachable through this static field for the life of the class. I could add explicit removal when an editor is disposed, but that depends on every caller disposing properly. Backing the registry with a WeakHashMap through Collections.newSetFromMap, wrapped in synchronizedSet, makes cleanup happen with garbage collection and needs no new hooks.

The side effects need checking. A set uses equals/hashCode, so if H2TextArea or its superclass overrides them, distinct editors could collapse into one entry. That still needs a look. Insertion order is lost, which probably does not matter for refreshing keywords. Iteration still has to be done while holding the set's monitor, as the comment says. The LinkedList and List imports become unused. A test should show that an editor with no outside references eventually leaves the registry and that live editors still get refreshed.